The bottom navigation items (main.holder.FootNavItem) ask the site configuration for several switches: an alternate layout, text-only items, small label text, and renamed mini-app and store tabs. The site configuration does not answer them yet. This build's site should keep the standard bottom navigation.

Today SiteConfigHelper answers site questions through fixed checks such as isVariant79, which compares two constant strings and so returns false. FootNavItem needs five more answers: alternate foot nav, text-only foot nav, small foot text, and whether the mini-app and store tabs are renamed. None of them exists yet. I could build each one from a combination of the isVariant checks. But this class gives no mapping from variants to these behaviours, and this build's site uses none of them. So each switch simply returns false, with a comment saying they belong to other sites' builds.

The names have to match exactly what FootNavItem calls, and that still needs a look. With every switch false, the bottom bar should keep its icons, normal text size and default tab labels. A test should pin down that default layout and those labels.